Confirmation dialogs across the app, such as finishing or discarding a run, are built through several different in-house alert builder wrappers, each living in its own package with its own method names. The result is inconsistent dialogs and duplicated plumbing. Every confirmation dialog should use the standard Material Components dialog builder directly, so the dialogs look and behave uniformly and the scattered wrappers can go away.

In this running listener, action 3 asks before finishing a run and action 4 asks before discarding it. Each case builds a dialog with the `AlertBuilder` from the `dialog` package, sets a message and a positive button wired to `DialogClickListener` with 1 or 0, and calls `create()`. Other listeners import same-named builders from `dialogs`, `app.dialogs` and `alerts`, plus an `AlertDialogBuilder`. They expose calls like `addCancelButton`, `setCancelButton`, `setMessageText` and `setConfirmButton`, so the same dialog is spelled differently in every file. Material's `MaterialAlertDialogBuilder` already offers `setMessage` and `setPositiveButton` with resource ids, and I'd rather use it directly than unify the wrappers behind yet another wrapper.

Here the swap is just the import and the two constructors. These cases call no cancel helper, so nothing maps onto `setNegativeButton(R.string.cancel, null)` here, though other files need that mapping. The code after `create()` is outside this section and still needs a look to confirm it matches the Material builder's API. A test should check that tapping finish or discard opens a dialog with the right message, and that only the positive button reaches `DialogClickListener` with the matching action.